The home screen banner carousel misbehaves after the list has been scrolled or refreshed. The page indicator dots can react more than once or get out of step with the pager. The banner also keeps auto-scrolling after it has scrolled off screen, and does not reliably resume when it comes back. The banner should track its indicator correctly and auto-scroll only while it is visible.

In the banner binding code, each bind creates a fresh IndicatorAdapter and calls addOnPageChangeListener on bannerHolder.bannerPager. RecyclerView reuses the same holder, so every rebind stacks another listener on the pager. The old listeners still point at stale indicator adapters and keep firing. The simplest fix is to call clearOnPageChangeListeners before adding the new one. That is fine as long as nothing else registers a page-change listener on this pager, which I still need to check. The auto-scroll lives in the holder. There is an autoScrollSubscription and a startAutoScroll method, but nothing is tied to visibility.

I can either hook onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, or register an OnAttachStateChangeListener on the holder's root view in the constructor. The constructor option keeps the logic inside the banner holder and registers only once per holder. On detach I unsubscribe if a subscription exists. On attach I call startAutoScroll. startAutoScroll probably should cancel any live subscription first, so that attaching again does not create two timers; I need to confirm that. A test should rebind a recycled banner holder and check that one page change updates the indicator once. It should also detach the view and check that autoScrollTick stops firing, then reattach it and check that ticks resume.